During invoice recording, a line with zero or negative quantity is not inserted, yet its line charges still get written under whatever invoice and detail keys that line already carries. This leaves charge rows for lines that were never recorded. Charges should be written only for lines that are actually inserted.

In the loop over the invoice detail lines, only lines where YFCDoubleUtils.greaterThan(quantity, 0.0) is true go through the insert block. Execution then falls through for every line to the charge-recording code. That code reuses oLineChargesSt and fills in sRecordType "INV" and sHeaderKey from getOrder_Invoice_Key(). A line skipped for non-positive quantity still gets its charges inserted, keyed by keys that may point at nothing or at stale values.

The smallest fix is an else branch that continues to the next iteration, so the charge section only runs after a successful line insert. Moving the charge code into the if block would also work, but it means a larger reshuffle. An exception from the insert is rethrown either way. I also need to update the comment at the top of the loop. A test should feed one line with zero quantity and one with positive quantity, then check that only the positive line and its charges are written. A negative quantity should behave the same as zero.